Appending to arrays currently goes through a home-grown ArrayUtils2 helper, which different classes import from different packages. We want every such call to use the standard Apache Commons Lang ArrayUtils, so that one well-known utility does the job and behaviour stays the same.

Here, AppCache builds its new inAppCampaignTracks by calling ArrayUtils2.append(array, inAppCampaignTrack) and casting the result. The field is then reassigned, so later lookups see the new track. The same helper is imported as kh.ArrayUtils2 here, as arrays.ArrayUtils2 in CombinedResponse and as util.ArrayUtils2 in DataStreamAddResponseHandler. I want one dependency instead of several copies of a helper, so I am switching each call site to org.apache.commons.lang3.ArrayUtils.add. It takes the array and the element in the same order and returns a new array with the element at the end. I keep the cast to InAppCampaignTrack[].

Null arrays need care. ArrayUtils.add with a null array builds a new array from the element's class, and it throws if both the array and the element are null. I still need to check what ArrayUtils2.append did with a null array. The other call sites in the project also need switching, and I need to confirm commons-lang3 is on the build path. A test should check that adding a track leaves the field holding a new array one longer than before, with the new track last and the earlier entries unchanged.